The device-registration code in the TCP handler has redundant scaffolding: it copies `address` into an alias, names the command `command0`, and assigns the result to a throwaway variable before returning it. This noise obscures a simple method. Tidy it, with registration behaving exactly as before.

`register` in `TcpHandler` returns null for a null or empty address. Otherwise it copies `address` into `address0` and builds `command0` from it. It then tries `excuteCommand` up to three times, silently ignoring `CommunicateException`, and accepts a reply that starts with "AA". From that reply it strips the first 16 characters, decodes the serial number from hex characters 4–36, and builds a `DeviceAddress` in a local only to return it. The alias and the local add nothing: `address` is never reassigned, and the local serves no purpose beyond the return.

I'll build the command straight from `address`, call it `command`, and return the new `DeviceAddress` directly. I am deliberately not merging this with the nearly identical `SerialPortHandler.register` or changing its swallowed exceptions. That handler probably gets the same renaming, but with its printlns and stack traces kept. Since nothing observable changes, a test should pin down that the command string, the three-attempt loop, and the parsed serial number stay the same.